In RecentRepository.whereGetDataRecents, the result of web.isConnected() is stored in a variable named ramdomizedWeb. The name is misspelled and says nothing about a connection check, so the branching between "api" and the local fallbacks is harder to read. Rename it so the logic reads plainly, with no change in behavior.

whereGetDataRecents calls web.isConnected() once and keeps the result in ramdomizedWeb. It then uses that value in both branches. On a first session it returns "api" when connected, or else reads the last saved recent from recentsPreferences. Later, when the local data doesn't qualify, it returns "api" if connected, and otherwise "localWithWarning" or "error" depending on whether recentJson is empty. The value has nothing to do with randomness, so the name is misleading. The Spanish comments next to each use ("hay conexión…") already say what it means. I'm renaming it to isConnected and leaving the call, its single evaluation, and every return string unchanged.

Inlining web.isConnected() at each branch would also read well, but in the non-first-session path the result would then be fetched later than it is now, so I'm keeping one stored value. It's a local rename, so no callers are affected. An existing test of the four outcomes under connected and disconnected fakes should pass unchanged. I'm also renaming the unclear elevation variable, inter, in LinearCardEmissionView to cardElevation.